The geo-URI parser and the fallback coordinate parser name their values after regex groups (m1g1, m1g2, a, b). A reader cannot tell which number is latitude and which is longitude without tracing the regex and the final Point.fromLngLat call. That makes an argument-order mistake easy to introduce and hard to catch in review. The variables should say what they hold, so the lat/lng mapping is obvious at a glance. Behaviour must stay exactly the same.

In parseGeo, the pattern captures the geo part's two numbers as groups 1 and 2, and the optional q part's two numbers as groups 3 and 4. The current code copies groups 1 and 2 into m1g1 and m1g2. It then copies those again into the mutable a and b. A zero or null in either is replaced by the matching q group. The result is null if either is null or zero, and otherwise Point.fromLngLat(b, a). parseFallback follows the same idea with m1g1 and m1g2, returns early on a null, and rejects zeros. In both, the first captured number is latitude and the second is longitude. The only place that says so is the swapped order in the fromLngLat call.

I want to rename these to lat and lng. In parseGeo the copy through m1g1 and m1g2 adds nothing, so I declare lat and lng as vars straight from the groups and do the q-value fallback on them. I am not moving to a small data class or changing the regex. The goal is readability with identical semantics. In particular, the existing rule that a zero coordinate counts as unknown, along with its comment, stays as it is. Nothing outside these two functions needs to change, because the names are local.

Since nothing should change in behaviour, tests should pin down the mapping. A plain "geo:52.5,13.4" should give latitude 52.5 and longitude 13.4. A zero geo part with a q part, as in "geo:0,0?q=52.5,13.4", should take the q values. Any zero coordinate should still give null. For parseFallback, text like "foo 52.5,13.4" should produce the same lat/lng order.